The order-state reader interface exposes its selected date and confirmed seats through the unclear placeholder types `DateTimeValue` and `SeatList`, while the rest of the code moves to Joda-Time and Guava. Its signatures should use standard, recognisable date and immutable-list types so implementers and callers agree.

Right now `IOrderStateReader` declares `getSelectedDate()` as returning `DateTimeValue` and `getConfirmedSeats()` as returning `SeatList<Seat>`. Both are imported from the odd `unnamed` package. The adapter, the session list model and the calendar view model are all being moved to `org.joda.time.DateTime`, Guava's `ImmutableList`, `Predicate` and `Collections2`, and Guice's `Inject`. If the interface keeps the old types, `OrderStateAdapter` will no longer satisfy its overrides, and callers will be passing mismatched date types around. So I change only the two return types and their imports, and leave the documented meaning alone: the selected day and time, and the held seats.

`ImmutableList` fits because the adapter copies the confirmed seats so that later changes to the order list stay hidden. The immutable type states that in the contract.

Other implementers of this interface, and any mocks, probably need the same update. That still needs checking. A test should confirm two things. First, when no date is set, `getSelectedDate()` returns today at the start of the day. Second, the returned seat list does not change when the order's seats change later.